The UnionPay result flow does not fit how the pay bridge now reports results. The bridge, and the WeChat pay listener, need a plain holder object as their callback and static entry points they can call from Java, but today the flow only takes a Kotlin lambda. The flow also still uses the older two-parameter result type and the old logging helper, while the rest of the payment code has moved on. The flow should emit the single-parameter result type, accept results from those callers, and keep its behaviour: "0000" is success, any other code is a "code:info" error, and there is exactly one result per run.

Right now `UnionPayResultFlow` is an extension on a `ProducerScope<Result<Pair<String, String>, Throwable>>`. It registers a lambda through `payBridge.setCallback` that forwards the result code and info to `sendPayResult`. That helper logs through the `logDebug` string extension, maps "0000" to success and anything else to `Error(Throwable("$resultCode:$resultInfo"))`, then closes the scope so `awaitClose` returns. The bridge now expects an assignable `callback` property that holds an object, so the lambda form no longer fits. The result and logging types it uses are also the older ones.

I'll change the scope type to `Result2<Pair<String, String>>` in both the flow and `sendPayResult`. I'll set `payBridge.callback = ChannelHolder(this)` and log with `JsonUtils.logDebug`. `ChannelHolder` probably just carries the producer scope, and the bridge or the WeChat listener call back with it. So they need a stable static route into `sendPayResult`. I'll add an object with `@JvmStatic` `onPayResult(scope, code, info)` that delegates to the private helper, plus a `unitResult()` that returns `Unit`, which those callers can use as the flow's empty close handler. I'm keeping `sendPayResult` private and the mapping logic untouched, so success and failure handling stay as they are. Reusing the existing helper is better than writing a second copy of the mapping on the Java side, which could drift.

Callers that collect this flow as `Result<…, Throwable>` need a look, since they must switch to `Result2`. The same goes for whatever constructs `ChannelHolder` and calls `onPayResult`. If a result arrives twice, the second `trySend` after `close()` just fails quietly. A test should check three things: a "0000" result arrives as success, any other code arrives as an error with the message "code:info", and the channel closes after that one result.